The row click handling in CaseSelectChildAdapter is written against short, unclear names (e.e.a.b.a.a, .e, .b, and an event type g.p), so it is hard to read or maintain. It should read as ordinary click-stream code, matching the other list adapters. Taps must still be limited to one per second, and selection must behave exactly as it does now.

In the bind method, the adapter takes holder.itemView through e.e.a.b.a.a to get a stream of clicks. It throttles that stream with e(1L, TimeUnit.SECONDS) and subscribes with b, handing each event, typed g.p, to selectItem. selectItem stores the tapped string in selectedValue, calls notifyDataSetChanged so every row recomputes its selected state with equalsIgnoreCase, and then notifies the listener with tag 0. These calls are probably the RxBinding click binding plus RxJava's throttleFirst and subscribe. So I'll use RxView.clicks, throttleFirst and subscribe with the same one-second window, and change selectItem's event parameter to kotlin.Unit, the type those clicks emit. The event probably isn't used inside selectItem, but the signature has to match the lambda.

I could switch to a plain click listener instead, but that would drop the throttle, so I'm keeping the stream form. The sibling adapters (CaseSuccessAdapter, StringAdapter, Tag9Adapter, the search-tag adapters and others) share the same pattern and get the same treatment. I still need to check that the rxbinding3 artifact is declared in the build. A test should pin down three things: two taps within one second select only once, options that differ only in case highlight together, and the listener still receives tag 0.